The redeem screen's list cannot be built and used as things stand. The pieces that lay out the list, and the piece that restarts it on recomposition, expect the row delete callback to be a contact-callbacks object. The screen actually hands them a plain one-argument function, so wiring them together fails or casts the wrong type. I want the redeem list to work end to end: a points summary at the top, one row per chosen line with working edit and delete icons, then Add Item and Redeem buttons. Without this the redeem flow has no usable list.

Today RedeemLazyList takes a ContactCallbacks in its constructor and stores it in a field. The comment says that field is typed Function1. In invoke it casts that field back to ContactCallbacks before passing it to ItemRowLambda. RedeemFormContent, the restart lambda, does the same cast before calling RedeemScreens.redeemList. The screen that calls redeemList passes its row-delete handler as a Function1 (onRemove), and ItemRowLambda's onDelete is a Function1 that it runs through ClickAction with the line. So the ContactCallbacks type on this path matches no caller and no callee. At best it forces callers to build the wrong object; at worst the cast throws at runtime.

The fix I choose is to make Function1 the type all the way through. That means the constructor parameter in both RedeemLazyList and RedeemFormContent, with the casts and the app.compose.ContactCallbacks imports gone. The other option the code suggests is to wrap onRemove in a ContactCallbacks adapter. That would keep an unrelated type in a path that only ever needs "call this with the line", so I don't want it.

While I'm in invoke, the item calls also need fixing. They call LazyListScope.item statically, and that probably does not resolve from Java, because item is an interface method with default arguments. I route the single items (the points summary, the save button and the cancel button) through the lazylist.ListScope.item helper instead. lazyListScope.items expects a Function4 for the row content, so I cast the composable lambda wrapping ItemRowLambda to kotlin.jvm.functions.Function4. ItemRowLambda implements Function4 over LazyItemScope, index, Composer and changed, so that cast should hold. onCancel stays a FunctionReference cast as before, and onSave stays a Function0.

Some edge cases. An empty lines list should still show the summary and both buttons, with zero rows. ItemKeyLambda goes in the contentType slot of items while the key is null, so removing a line does not keep the other rows' state by key. ItemRowLambda only shows the delete icon when a line's id is nonzero, so new lines can only be edited. The constructor argument order matters: redeemList passes lines as items and products as extraItems, and ItemRowLambda then treats extraItems as products. I keep that order intact in both classes.

A test should check the full layout: a list of N lines renders the summary, N rows, then the two buttons. Tapping a row's delete icon should call the onRemove function with exactly that line, and tapping the edit icon should call onItemClick. Recomposition through RedeemFormContent should hand the same Function1 back to redeemList without any cast failing.